Moving a module to the parent it already sits under, without giving it a new name, must not rename it, for example to "stay1", as if its own metadata were a duplicate. It should keep its name and folder, take the new description, and keep its pages. This case needs a guarding test.

The move endpoint, /speed/moduleinfo/move, takes an id, a target parentId and a newDesc. When the target folder already holds an entry with the same name, the move logic probably picks a suffixed name. The risky case is a move to the module's current parent: the clash check could find the module's own .meta file and count it as a conflict. The module would then be renamed "stay1" and its pages pulled along or left orphaned. I need to check how the move code decides what counts as a clash. For now I am pinning the behaviour with a test in DesignFileSharedTest, since no other file changes here.

The test creates module m1, named "stay" under "#", with a page page1 inside it. It then moves m1 to "#" with newDesc "kept". It asserts three things: stay1.meta does not exist, stay.meta contains "kept", and stay/page1.wpd still exists. Together these show the module kept its name, took the new description, and kept its children.